The field-filter-parameter loading tasks report failures with bare integer statuses: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and comments scattered across the tasks try to explain them. The statuses should be named, so the meaning is clear where they are returned and cannot drift between tasks. Callers must see exactly the same values as before.

Right now this task's doInBackground catches DbException and returns a LoadFieldFilterParameterListAsyncTaskResult built with the literal 2. It catches any other Exception and returns one built with 1. The HttpException branch already derives its status from getErrorStatus(e), so only the two literals need replacing. Sibling tasks repeat the same pattern: package promotion, time promotion, order, inspection image, pre-receipt, receivable money and sale rank. Several of them carry comments spelling out "2 means db, 1 means other". I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead of declaring local constants per task. That keeps one shared definition with the result type family rather than eight copies. It also means each file needs an import of ue.core.common.asynctask.result.AsyncTaskResult.

The key constraint is that the named constants keep the values 2 and 1. Consumers probably compare these statuses numerically, so any shift would quietly change error handling. That should be confirmed against AsyncTaskResult before relying on it. The comments that explain the numbers may be worth trimming later, but they are not required.

A test should force a DbException and check that the status is 2. It should also force a generic exception and check that the status is 1. The HTTP path should stay unchanged.